The focus-state interface has a meaningless name, `vu2`. Every handler that casts to it, including kinds 11 and 13 of `StateSetterAction`, reads poorly. The interface needs a descriptive name that says it reports whether an element is focused, so these handlers are understandable without tracing the type. Behavior must not change.

In `StateSetterAction`, kinds 11 and 13 cast the incoming argument to `vu2`, call `getClass()` on it as a null check, and store its `getValue()` in `state`. The interface's doc already says `getValue()` reports whether the element is focused, and that kinds 11 and 13 store it. The name is the only thing hiding that. I want a name that ties it to Compose focus, so I am renaming the interface to `ComposeFocusState` rather than adding comments at each cast site, which would leave the opaque type everywhere.

This is a pure rename, so each cast and local declaration must follow. Besides this file, that means `NextAction`, `FlagObserver`, `ProfileEditReducer`, `CaseDispatchFunction`, `IndexedLambda`, `ItemKeyFunction` and `StateSetterLambda`. Those callers use other accessors (`b()`, `isActive()`, `holds()`, `a()`), and I leave them untouched. A compile of the whole project is the main check. A test should confirm that kinds 11 and 13 still store the focused value in state.